The splash screen's listener for the third native ad slot and the billing setup callback is still typed against internal ad and billing wrapper types and an unclear internal ad class. These no longer fit the rest of the app, which now works directly with the public Google Mobile Ads and Play Billing APIs. The class should plug straight into those SDK callbacks. It should keep today's behaviour: store the loaded native ad in the third slot, and query the user's subscription purchases once billing setup succeeds.

Right now SplashConsentListener implements app.ads.NativeAdLoadListener and app.billing.SetupListener. onNativeAdLoaded takes a `uo`, and I'm not sure what that type is. The ad gets stored in activity.thirdAdSlot, and loaded is set to true. onFormResult receives an app.events.Event and checks its code against 0. When the check passes, it calls queryPurchases on a BillingConnection with a MultiCallback(this, 27). Other splash and premium classes are moving to BillingResult, PurchasesUpdatedListener and NativeAd, so these wrapper types stop lining up with what the activity hands over.

I'll make the class implement NativeAd.OnNativeAdLoadedListener and BillingClientStateListener. onNativeAdLoaded will take a NativeAd. The setup callback becomes onBillingSetupFinished(BillingResult) and reads getResponseCode() against 0, as before. The SDK has no plain queryPurchases that takes only a callback, so I'll call queryPurchasesAsync with QueryPurchasesParams built for BillingClient.ProductType.SUBS, passing the same MultiCallback. The interface also requires onBillingServiceDisconnected. I'll leave it empty, because the current class has no disconnect handling. Whether a reconnect belongs somewhere still needs a look.

Other code has to agree with these types. activity.billingClient must be a BillingClient, and NativeAdHolder.nativeAd must accept NativeAd. MultiCallback must work as the purchases response listener for variant 27. I need to check each of these. A test should pin down three things. A setup result with response code 0 triggers exactly one subscriptions query using that callback. A non-zero code triggers no query. Loading a native ad fills thirdAdSlot and marks it loaded.